Every response parser hard-codes the result codes as magic numbers: 200 for success and -1 for failure. The same literals are repeated across many parsers. We want one shared, named definition of these codes, so the meaning is clear and the values cannot drift between parsers.

In SearchResultParser, the JSON "status" field is compared against the literal 200. A mismatch sets ret.code to -1, and so does a parse exception. On success, ret.code is set to 200 and the result is cached. Other parsers follow the same pattern, among them SearchAppParser, SubjectParser, UpdateParser, CheckUpdateParser, RankParser, ScoreParser, HotSearchParser, ProgramSiteParser and DetailRecommendParser. Nothing names what these numbers mean.

Every one of these parsers extends ResponseParser, so the natural place for the named constants is that shared base class. I'll give them the values 200 and -1 so behaviour does not change. A separate constants class is possible, but it would need imports everywhere, while a base-class member is in scope without one. Here one constant does double duty: it checks the server's "status" and it also sets our own code. That coupling already exists today, so it is not new. The error message text stays as it is. Callers that compare codes against 200 or -1 probably need a look as well. A test should pin the constant values to 200 and -1 and check that the success, status-mismatch and exception paths return them.